The confirm listener for the follow-public-account dialog uses generic parameter names such as paramFollowPublicAccountDialog, paramActivity and paramView. These say nothing about the role of each argument. Rename them so the constructor and click handler read clearly, without changing any behavior.

FollowPublicAccountConfirmListener stores a FollowPublicAccountDialog and an Activity in its final fields dialog and activity. Its onClick follows the public account through PublicAccountManager using the activity's application context. It then records the agree box's checked state on the dialog through FollowPublicAccountDialog.setAgreed. The parameter names only repeat their types with a "param" prefix, so the signature tells a reader nothing about the intent.

I'm renaming the constructor parameters to followDialog and hostActivity. I avoid reusing the field names, so the assignments need no "this." qualifier and the parameters can't shadow the fields. The onClick parameter becomes view, since its body never uses it. These are parameter renames only: the signatures, field names and method bodies otherwise stay as they are. Java callers don't depend on parameter names, so no other code needs to change. No new test is needed; existing behavior around following and setAgreed should still pass.